Several activities keep the custom action bar in fields with numbered names such as actionBar4, actionBar2 and actionBar3. The numbers mean nothing and make the code harder to read and search. Each such field should get a name that says what it holds, with behaviour left exactly as it is.

In FilterChooseActivity the private field actionBar4 holds whatever getCustomActionBar() returns in onCreate. It is then used to show the confirm button on action_btn1, reset the background, set the title style from app_free_editor and color c15, and hide action_btn2. The "4" carries no meaning. It reads like a counter across classes, since sibling activities use actionBar2, actionBar3, actionBar5 and actionBar6 for the same role. I rename the field to customActionBar, matching the getter it comes from, and use the same name in the other activities so the pattern is uniform.

This is a pure rename. No call, argument or ordering changes. In this file the field is private, so only its own references need updating. The edge case is fields that are not private. TzDetailActivity's field is package-visible, and TzDetailTagHandler reaches into it, so that handler must follow the rename. I should also search for any reflection or string-based access, though that is probably absent. No behavioural test is needed beyond the project compiling and the action bar looking the same as before.